Fragments in the app don't all use the same base-class lifecycle hooks. MineFragment overrides loadData and bindClicks, while other fragments use other names. MineFragment should override the base fragment's data-loading and listener-setup hooks under their shared names, so every fragment follows one contract. Then the base class actually calls these methods.

MineFragment currently overrides loadData, where it observes viewModel.queryOverdueRemind and then reloads customer info shown from PreferenceStore. It also overrides bindClicks, where it wires throttled clicks such as avatarImage. The other fragments that are moving to the common BaseFragment use initData and initListener for these two roles. So this fragment's names are probably out of step with the base class, and its overrides would either not compile or never be invoked. The fix is to rename the two overrides and keep their bodies as they are. An adapter method that forwards the old names would only keep the inconsistency alive.

I should check for any callers of loadData or bindClicks on MineFragment, as TradeSummaryFragment had them. A test should confirm that the base lifecycle triggers the overdue-remind query and the avatar click handling exactly once.